The shared Robolectric test helper exposes the countdown clock as a property, but every read quietly swaps in a fresh scheduler and resets the Rx hooks. A test even shadows it with a same-named local. Setting up the clock should read as a deliberate action, and the main-screen log should be readable.

Today the top-level `clock` is a getter with side effects. Each read builds a new `TestScheduler`, installs it as the computation scheduler through `RxJavaPlugins`, and routes io work to `Schedulers.trampoline()`. `start()` evaluates a bare `clock` expression only for those effects. In `WebShellTest`, `val clock = clock` declares a local with the same name as the property it reads, which is confusing at best, and a second read of the property later would silently replace the scheduler the splash countdown uses. I plan to turn the property into a plain function that returns the scheduler. That keeps the behaviour but makes the effect visible at each call site. I prefer this over caching one scheduler in a property, because every test needs fresh plugin hooks.

Call sites have to follow: `start()` and the splash test both call the new function, and the test keeps its local `clock`. Any other users of the old property probably need the same change, so I still need to check for them. Separately, the main-screen `println` interpolates `main.page()` directly, which prints an object's default text. I want it to label the page URL and print only the bridge's simple class name. The test should still show the splash advancing on the returned scheduler and the mask reaching `View.GONE`.